The auth screen test only checks that the start fragment is resumed. It never checks that the sign-in options actually show up usable. I want it to confirm that several continue-with buttons are visible and each has its own non-blank label. They must not overlap each other or the home description.

Right now AuthScreenTest opens the activity, finds the fragment in R.id.fragmentFrame, asserts it is not null and resumed, then calls ProgramStart.assertNoCrash. A layout regression would pass unnoticed: hidden providers, empty or duplicated labels, or buttons drawn on top of the description. I gather the candidate ids (email, Google, Facebook, Apple, Twitter, Vk, Ok) as TextViews. I keep only those that are shown, since which providers appear probably depends on configuration, and hard-coding a set would be brittle.

The test should require at least two shown buttons. Counting distinct non-blank texts and comparing that count with the number of shown buttons catches both blank and repeated labels in one check. For layout I use ProgramStart.overlaps on the shown buttons plus tvSocialAuthHomeDescription and expect an empty list. That follows the pattern I am applying to the support, studio and notification screen tests too. The only new imports needed here are TextView and assertEquals.